After a legacy archive is imported from the app data screen, its bookmarked tags are stored, but the Search tab's home never shows them. The home's tag list should show the user's bookmarked tags, including ones imported from an archive, and update once an import adds new ones. Otherwise imported tags seem to have been lost.

The search preview composable collects its tag list from RecentTagsSource.FLOW. BookmarkedTagsStore only reads and writes its MMKV entry and has no flow. So tags that addAll saves during the legacy import never reach the search home, even though they are kept. I am giving BookmarkedTagsStore its own MutableStateFlow, seeded from read(), and having addAll publish the merged, de-duplicated list. The composable then collects that flow. I publish names rather than the raw JsonElements. A kept tag may be an object with a "name" field or plain text, so I add a name() helper that takes "name" and falls back to label(). That way the list holds the word a tag searches for, not its display label with a translation. Other code that reads RecentTagsSource still needs a look.

The import test already opens MainActivity after importing. Next it should check that the Search tab's home lists "sunset" and "river". "river" is not a trending tag on the test server, so seeing it proves the entries come from the import. The existing history checks (harbor, lantern) stay as they are.